When a signed-in user's profile is saved locally, the province is lost: reading the user back gives no province even though one was set. The stored profile should keep the province, so whatever reads the saved user shows where they are.

In UserDao's save path, the ContentValues get the platform, location and description, but nothing from user.province is put in. The DAO does declare a COLUMN_USERPROVINCE constant, so the column name is already known. The fix is to put user.province under that column alongside the other fields before the insert. I want to keep this inside the existing save method rather than add a separate update step, because the insert is the only write. It still needs a check that the table schema actually creates that column, and that selectUser reads it back into province. I also want to mark the singleton field volatile, since getInstance probably does lazy creation.

The test in SignInTest should boot the device and build a UserInfo with userid "wx-stored" and province "Sichuan". It should assert that saveUser returns true, and that selectUser("wx-stored").province equals "Sichuan". That covers the full round trip through the database, not just the write.